The subject DAO no longer matches the topic type converter it is built against. The converter's methods for turning a subject's topic list into a single text column and back now go by different names. The DAO still calls fromTopics when it inserts, updates or upserts a subject, and toTopics when it reads subjects from a cursor, so the data layer does not compile. The DAO needs to be brought in line with the converter so that subjects save and load again. The stored format and the way NULL columns are handled must not change.

Today every write path in SubjectDaoImpl runs entity.getTopics() through topicConverter.fromTopics. That covers the three statement-binding blocks for insert, update and upsert. The result is bound to parameter 4, and a null result becomes bindNull(4) rather than an empty string. Every read path first pulls the topics column as a String, which may be null, and hands it to topicConverter.toTopics. There is one single-row read and two list reads. The converter has since renamed these methods to toJsonList for serializing and fromJsonList for deserializing. The naming looks shared with other converters, such as the game-stage one. So the calls here point at methods that no longer exist.

I'll simply retarget the six call sites. I could instead add the old names back to the converter as aliases, but that would leave two names for one operation. The other DAOs are already moving to the new names, so I'd rather follow them. Nothing about binding order, parameter indices or null handling should move. A null from toJsonList still binds SQL NULL. A NULL column still goes to fromJsonList as null, so what an absent topics column turns into is still up to the converter. That part is worth checking, because I'm assuming the renamed methods kept their old behavior, including what they do with null input.

Other DAOs that use this converter, or any tests that call the old names directly, probably need the same rename and still need a look. A test should round-trip a subject with a few topics through insert and query. It should also cover a subject whose topics serialize to null and confirm the column is stored as NULL and read back through fromJsonList, so the null path is fixed at both ends.